The view-lookup code in our custom views and popups still casts every `findViewById` result explicitly, e.g. `(EditText)` and `(ListView)`. That is noise the compiler and lint flag as redundant. The lookups should read cleanly without them, with no change in behaviour.

In `MultiSelectPopupWindows` the constructor looks up `linearLayout_selector`, `text_ed` and `listView` on the inflated `view`. Each lookup casts to `LinearLayout`, `EditText` or `ListView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts only add clutter and lint warnings. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a `ClassCastException` at the same assignment, because the inferred cast is inserted there.

The same cleanup belongs in the sibling views: `CarTitleBar`, `TabControllerView`, `TabController_3`, `NavBarView`, `MyImageButton`, `CommonTitleBar` and `MyViewRecycle`. Probably other classes need it too. I keep each variable's declared type so inference still targets the right class. I'm not collapsing declarations or using `var`. This only compiles against an SDK where `findViewById` is generic, so I should check that the compile SDK is high enough. A smoke test that opens the popup with the filter on and off, and checks the views bind and animate, is enough.